The indoor building callbacks, like several other event forwarders, read a codec into a local variable that is never used, while the message actually goes out with a different codec. This dead read makes it unclear which codec encodes the payload. I want these leftovers gone so each send path plainly shows its real codec, with no change in what reaches Flutter.

Both the indoor active-level and focused-building callbacks build the channel name the same way. They take the base name and append "." plus the suffix only when the suffix is non-empty. Then they take `binaryMessenger` from `sender`, and assign `ChannelInfo.codec` to a `kotlin.Lazy` local that nothing reads. Next they fetch a `MessageCodec` from `CodecProvider.get()`. Finally they send `listOf(viewId, message)` over a `BasicMessageChannel` with a `ChannelReply`. The lazy local is pure noise and suggests a second codec is involved. The same pattern appears in the map long-click, polyline and polygon click, prompt visibility, route-changed and speeding forwarders, some of which read `RouteEventHelper.codec`. I'm cleaning them all together.

I'm deleting the local rather than wiring the `Lazy` into the channel. `CodecProvider.get()` is what serializes today, and switching could alter encoding. One caveat: reading a static field can trigger class initialization of `ChannelInfo`. If its initializer has side effects that anything relies on, that timing shifts, so it deserves a quick look. It is probably harmless. Tests should pin down the channel names with and without a suffix, the payload order, and the reply ids 19 and 26.